Our list fragments are full of redundant casts: the binding gets re-cast to its own generated binding class on every assignment, and clicked items get re-cast to the bean type they already have. These add noise and compiler warnings and hide what the code does. Remove them without changing behaviour.

In ItemInformationListFragment, onItemClick already receives item typed as ItemInformationBean, so copying it into bean through an "as ItemInformationBean" cast is a no-op. I can read item.title directly into viewModel.itemType. In onViewCreated5, every assignment casts binding to ItemInformationFragmentListBinding. The base fragments appear to be generic over the binding type, as the sibling class headers like MYBaseFragment<FragmentAgreementBinding, …> suggest, so binding is probably already typed correctly. That makes the casts dead weight, and only an unchecked-looking smell.

I'm dropping the casts rather than adding a typed local or an apply block so the fix reads the same as the other fragments I'm cleaning the same way. Those include AgreementFragment, ContactPersonListFragment, ClassRoomDetailsListFragment, OrderListFragment and SendParcelListFragment. The last one also has an adapter cast and an import that become unused. Behaviour doesn't change: lifecycleOwner, page and viewModel get the same values, and refresh still runs before the title is set. The only real check is that it compiles, which confirms binding's declared type carries these properties.